The required-search-fields resolver still refers to the old names for the sale search type and for the vacation-home and property listing types. The rest of the search code, including the saved-search deserializer and the search params creator, is moving to one shared naming for these types. The resolver needs to follow that naming so it keeps compiling and still returns the same form sections for every search and listing pair.

Today `RequiredSearchFieldsResolver` branches on `SearchType.Sale`, then on `ListingType.VacationHome` and `ListingType.Property` inside both the sale and rent branches. The domain enums are being renamed to `SearchType.Sell`, `ListingType.VacationHouse` and `ListingType.Lot`. The deserializer already maps card codes onto those names, and the params creator already turns `Sell`/`Rent` with `Apartment`/`VacationHouse`/`Lot` into card type ids. Once the enums change, the old references here no longer compile. That is the whole cause, so I only rename the references here. I leave the section lists, their order and the comments as they are. I considered keeping deprecated aliases on the enums instead, but that would leave two names for one concept right where the creator and deserializer are being made consistent.

The behaviour has to stay exactly the same. The sale vacation pair still uses ApartmentTypeVacation and adds ShoreType. The sale lot pair still swaps Area, RoomCount and the apartment type sections for LotSize and LotType. The rent vacation pair still has no Price or Rent and keeps BedCount. The rent lot pair still returns an empty list. A test should pin down each search and listing pair against its expected section list, and especially the empty result for renting a lot. Callers that switch on these enums probably need the same rename, and that still needs a look.